The camera screen can come back blank. If it is paused while its preview surface stays alive, for example when the screen turns off and on again, the camera does not resume its preview on return, so the user sees no live image. The preview should come back whenever the screen resumes, and taking a picture should still work afterwards. Separately, the photo save thread should not leave its output file open when a write fails.

All preview setup lives in surfaceCallback.surfaceCreated. It calls mCamera.setPreviewDisplay(mPreviewHolder) and probably starts the preview too. surfaceDestroyed stops the preview, clears the preview callback and probably releases the camera. When the activity is paused and resumed but the host keeps the SurfaceView's surface, surfaceCreated never fires again. The code that fetches the holder and calls addCallback then just waits for a callback that will not come, so the camera never gets a display. I will track the surface myself with a boolean, set in surfaceCreated and cleared in surfaceDestroyed. After registering the callback, if the flag says the surface still exists, I call surfaceCreated on the holder directly. That reuses the existing setup path rather than copying the preview-start logic into a second place. It does need mCamera to be open before that point, which I should confirm in the resume code. A clean first start is unaffected, since the flag is false until the real callback arrives.

While I'm here, the save thread opens a FileOutputStream in a plain try. If write throws, the stream is never closed, so I'll move it into try-with-resources. The explicit close inside can stay, because closing twice is harmless. A test should open the camera, fake the surface being created, pause and resume the activity, then check that the shadow camera is previewing. It should also take a picture and check that the activity finishes.